In the daily notification settings, tapping the morning, afternoon or night slot opens a time picker preset to that slot's stored hour and minute. The code that does this is written out three times with only the slot index, preference keys and default hour differing, plus unused view casts. This makes it easy for one slot to drift from the others when the dialog setup changes. I want the three slots to share one path for opening the picker, while keeping behaviour exactly as it is now: same defaults, same keys, same dialog arguments and tag.

Today the `invoke`-style switch in `DailyNotificationAction` handles cases 1, 2 and 3 by casting the argument to a `View` it never uses. It then reads an hour and a minute from `PreferenceStore`, sets `notificationSettingsDailyFragment.timePeriod` to 0, 1 or 2, builds a `SimpleTimeDialog`, and sets four arguments: the neutral button text as `android.R.string.cancel`, the hour, the minute, and the theme `R.style.full_screen_SimpleDialogLight`. Finally it shows the dialog on the fragment under `timeDialogTag`. The only differences between the three blocks are the period number, the hour key with its default (6, 12, 20), and the minute key. Every minute default is 0.

The need is maintenance, not a bug. Three copies of the same dialog setup mean any later tweak, such as a new argument or a different theme, has to be made three times. The unused `view2`/`view3`/`view4` locals are noise. Pulling the shared steps into one private static helper in this class removes the repetition. Each case then becomes a single call with its parameters: the fragment, the period, the hour key, the default hour and the minute key. The minute default stays fixed at 0 inside the helper, because that is what all three cases use.

I am keeping the helper static and local to this class rather than moving it onto the fragment. The fragment owns `timePeriod` and `timeDialogTag`, but this class is the one already building the dialog, and a local helper keeps the change to a single file. I also considered a table keyed by period. For three entries, explicit arguments at each call site read more clearly than a lookup, and they keep each slot's key strings visible where the slot is handled.

Order of operations matters a little. The old code read the preferences first and then set `timePeriod`. The helper sets `timePeriod` first and reads the preferences while setting the arguments. Reading preferences does not depend on `timePeriod`, so this reordering does not change the outcome. The assignment still happens before `show`, which is what matters if the fragment's result handler probably reads `timePeriod` to decide which slot to store. The `unit = unit2; break;` tail of each case stays as it is.

Nothing else needs to change. The fragment fields `timePeriod` and `timeDialogTag` are accessed just as before. The other cases (0, and 4 onward) are untouched. The dropped `View` casts had no side effect beyond a possible ClassCastException. I should check whether anything relied on that cast failing for a non-View argument; that seems unlikely.

A test should pin down that tapping each slot sets `timePeriod` to 0, 1 and 2 respectively. It should also check that the shown dialog carries the hour and minute from the right keys, falling back to 6, 12 and 20 for the hour and 0 for the minute when nothing is stored. Finally, it should confirm that the cancel text, theme and tag are identical across all three slots.